In the OTP entry boxes, email-type input brings up the wrong keyboard. Also, pressing delete in a box can clear it and jump back two boxes, or hide the keyboard unexpectedly, instead of stepping back one box per press. Users need one predictable step per delete.

Right now the Email branch sets the edit text's inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something when it is combined with a class. On its own, the class bits are zero, which reads as TYPE_NULL, so the keyboard won't behave as an email text field. The fix is to OR it with TYPE_CLASS_TEXT, the same way the phone branch already uses a proper class, TYPE_CLASS_PHONE.

The second problem is the OnKeyListener on each editTexts entry. It checks only keyCode == KEYCODE_DEL and never looks at the action. The listener fires for both ACTION_DOWN and ACTION_UP, so one physical delete runs the logic twice. The first event clears the box, and the second sees it empty and moves back. On the first box it probably runs the keyboard-hide path twice. Filtering to ACTION_DOWN keeps the intended step-wise behaviour: clear first, then step back on the next press.

I'd rather gate on the action than debounce or track state, since it matches how the key events are delivered. A test should confirm that a single delete on a filled box only clears it, that a second delete moves focus back, and that email mode yields a text-class input type.